The share dialog's view lookup goes through an unclear helper, `a.b_2.h`, instead of the standard view-binding lookup that other screens are moving to. Switch this dialog to the standard lookup so the code reads clearly and stays consistent across screens, with no change in behavior.

Right now `requireView` in `CommonSharePublishDialog` calls `a.b_2.h(id, root)` to find a child view. If the result is null, it throws a NullPointerException naming the missing resource. The helper's name tells a reader nothing, and its argument order (id first, then root) is the reverse of `ViewBindings.findChildViewById(root, id)`. The same switch is going on in other screens, such as the search activity, the ratio progress view and the community fragment. This dialog should not be left behind on the unclear helper.

I'll import `androidx.viewbinding.ViewBindings` and swap the call, being careful to put root first and id second. The null check, the exception message and the unchecked cast stay as they are. The missing-view case still needs to throw with the resource name. A test should inflate a layout lacking a required ID and check that the exception text still reads "Missing required view with ID:" followed by the resource name. Any other callers of `a.b_2.h` probably need the same change.